The Drunk Ball game-mode selection screen, like the other Drunk Ball screens, selects its background by passing the bare number 3 to the activity. Readers can't tell what that number means, and it could drift from the game-type definitions. Several fields and the activity reference are also hidden from other code in the module, such as Java listeners and tests. We want the screen to name its game type explicitly and expose these members for wider use.

Right now DrunkBallGameModeSelectionFragment calls activity.setDrunkGameBackground(3) in onCreateView. The 3 means Drunk Ball, but only by convention. I'll replace it with DrunkConstants.DrunkGameTypes.DRUNK_BALL, which means importing DrunkConstants. I still need to check that this constant's value matches what setDrunkGameBackground expects for the Drunk Ball background, because if they differ the background changes without warning. The sibling fragments (home, alphabet generator, player number and properties input) get the same replacement so every Drunk Ball screen agrees.

The activity reference goes from private to internal. gameSettings gets @JvmField so Java code, probably listeners such as GameModeClickListener or tests, can read it as a plain field. The companion constant FRAGMENT_FLAG becomes initialValue with the same value, 0. Any code that references FRAGMENT_FLAG on this class needs a look, because it will stop compiling. A test should confirm that creating the fragment requests the DRUNK_BALL background and that gameSettings is reachable as a field.